In the expanded left/right button menu, the scroll bar shows the wrong spot. Its marker follows the raw selected index, but rows stack upward from the bottom, so the marker runs backwards. Scrolling also fails to step one row further when the selection reaches the last visible row, even though more items lie past it. Both should track the selection properly.

When a tap lands on a row, or misses every row, the touch handler calls scrollBar.setPosition(selectedIndex). The menu lays rows out upward from the bottom of the screen, so index 0 sits at the bottom. The bar's position is therefore mirrored. SubPanel's comment states the convention: size-1 minus selected, with index 0 mapping to the last position. I'll apply that mapping, (items.size() - selectedIndex) - 1, in both places the touch handler updates the bar. That keeps it consistent with SubPanel, which gets the same correction.

The scroll adjustment tests lastIndex < visibleCount before bumping scrollOffset. The neighbour-stays-visible logic actually depends on whether more items exist beyond lastIndex, so the right bound is items.size(). Comparing with visibleCount means the step probably never happens, or happens at the wrong time, when the list is long. A test should pin down three things: a tap on the bottom row puts the bar at its last position, a tap on the top row puts it at 0, and selecting the last visible row scrolls by one only while lastIndex is less than the item count.